The daily sign-in dialog's code uses misleading names for the values it passes around. The reward ad request calls its third argument a "channel", and the sign-in success handler calls its value a "video URL", although it is an ad unit id. These names should match what the values really are, so readers aren't misled. Behaviour should stay the same.

In DailySignDialog, requestRewardAd takes adUnitId and a second String named channel. When application.isShowAds() is true, it forwards that string unchanged as the third argument to RewardVideoAds.loadRewardVideoAd. The name "channel" probably does not describe what that slot carries. The loader appears to treat it as custom extra data attached to the ad request, so I'm renaming the parameter to customExtra. The sign-in success handler has the same problem: its lambda value is called videoUrl, yet it is passed to showRewardAcceptDialog in a position that looks like an ad unit id, so I'm renaming it to adUnitId.

These are pure renames. Types, argument order, the runCatching wrapper and the ADV5 error reporting all stay the same, so callers that pass arguments by position need no edits. Any named-argument call sites that use channel = would break, and I still need to look for them. Since nothing observable changes, a test only needs to confirm that the value passed in reaches loadRewardVideoAd unchanged.